If the user leaves Find Your Friends, or Home is closed, while the user's details are still loading, the late reply still tries to refresh the per-network counts on a screen whose activity is gone, and this probably crashes. A late reply should only hide the progress bar and otherwise be ignored.

In refreshData, the details callback hides mZaltalinProgressBar when it is non-null and then always calls updateCountUI. The fetch is asynchronous, so the reply can arrive after the hosting activity has been destroyed. updateCountUI probably needs the activity, for resources or views tied to it, so with no activity it fails. Nothing in the callback checks whether the fragment is still attached.

I will keep hiding the progress bar unconditionally, because it is already null-guarded and the test observes it. I will wrap only updateCountUI in a getActivity() != null check. An isAdded() check would also work, but getActivity() states the actual precondition directly. I also need to update the method's doc comment. The test should sign in, open the screen, and hold the mocked details response until the controller has paused, stopped and destroyed Home. It then releases the response and waits for the progress bar to be GONE, which shows that the callback ran at least as far as hiding it.